Clicking an entry in either list of the group selection panel doesn't leave it selected: selecting in one list clears the other, and that clearing wipes the new selection too. A choice should stay selected and only the other list should be cleared, so add and remove work.

Each list's ListSelectionListener unconditionally clears the other list. When I select in columnList, its listener calls colColList.clearSelection(). That fires colColList's listener, which calls columnList.clearSelection() and removes the selection the user just made. The reverse path does the same thing. Listeners react to changes made by code exactly as they react to clicks, so the two lists keep clearing each other.

The smallest fix is to clear the other list only when this list has a real selection, meaning getSelectedIndex() >= 0. A selection change that leaves a list empty then does not spread. I'm leaving the button updates unconditional. During the nested event, the inner listener briefly sets the wrong states, but the outer listener runs last and restores the right ones. A test should select in the upper list and check that the selection stays, the lower list is empty, add is enabled and remove is disabled. It should then do the mirror case for the lower list.